In genBoundsFromEdges, the latitude variables are named the wrong way round: the one called minLat holds the largest latitude and maxLat holds the smallest. The result is correct, but the code reads as if it were wrong. The names should match their values so no one "fixes" working code into a bug.

Right now genBoundsFromEdges takes the maximum latitude into minLat and the minimum latitude into maxLat. It then builds LatLngBounds from LatLng(maxLat, minLng) and LatLng(minLat, maxLng). The two swaps cancel out, so the southwest corner gets the smallest latitude and longitude and the northeast corner gets the largest. The output is right. Only the names mislead.

I will swap the names so each variable holds what it says, and write the constructor arguments as LatLng(minLat, minLng) and LatLng(maxLat, maxLng). The null check keeps all four values, so empty input still returns null. A single point still gives degenerate bounds where both corners are the same. Longitude handling is untouched, and that includes any question of crossing the antimeridian. This is a pure rename, so a test should fix the current behaviour in place. It should check that the southwest corner holds the minimum latitude and longitude, that the northeast corner holds the maxima, and that an empty input gives null.